The lifecycle classes `HostActivity` and `LifecycleDelegates` now live under `app.lifecycle`. The observer contract there also asks implementers to handle `onBind(HostActivity)`. `AbstractSinglePermissionRequestor` still imports the old package and has no `onBind`. Binding through the shared lifecycle contract should attach it to the host exactly as `attach` does.

Today `AbstractSinglePermissionRequestor.attach(host)` stores the host and registers the permission launcher with `createPermissionContract()` and `permissionLauncherCallback`. Its imports still point at `app.shared.android.core.lifecycle.host.HostActivity` and the old `LifecycleDelegates` package. The related classes are being moved to `app.lifecycle.owner` and `app.lifecycle.observer`, and each of them gains an `onBind` that forwards to its existing attach-style method. That suggests the new contract requires `onBind`, so this class probably won't compile once the imports switch over.

I'll update the two imports and add an `onBind` override that simply calls `attach(host)`. Copying the registration logic into it would risk the two paths drifting apart. Delegating keeps one place that sets the host before `createPermissionContract()` runs. A subclass that overrides `attach` is also still honoured through `onBind`. One thing to keep in mind: calling both `attach` and `onBind` would register the launcher twice. A test should check that `onBind` registers exactly one launcher with the subclass's contract and that `getHost()` returns the bound host.